When the maximum traffic age is changed in the filter window, or Clear All resets it, the map's station layer does not redraw. Stations that are now too old, or newly allowed again, stay as they were until some unrelated repaint happens. The map should update as soon as the age filter changes.

StationLayer currently repaints only when the table model it listens to fires a tableChanged event, and when tracker updates come in. Changing the relative age on RelativeTimeFilter, through setRelativeOffsetMsec or setToPassall, fires nothing, so the layer keeps showing whatever it drew last. The filter is getting an addChangeListener method that notifies listeners on each change of the age. The obvious fix is to register a ChangeListener on YAAC.getTimeFilter() in the same constructor and call repaint(), just as the table listener does. I could instead rely on the table model firing after a filter change. But the layer draws stations, not that table, so depending on an indirect event seems fragile.

The notification may arrive off the GUI thread. The raw packet model hops to the GUI thread for this reason. repaint() is safe to call from any thread, so no hop is needed here. The listener is never removed. That is probably acceptable for a long-lived layer, but it should still be checked. A test should confirm that a change to the filter's age triggers a repaint of the layer.